The test driver's `login` helper assumes that after the OTP is entered the app goes straight to the main screen. For a user linked to more than one school, a school-picker dialog appears first, so the helper stalls. Tests need to log in as such users and land on the main screen without extra steps.

Right now `Driver.login` builds `LoginActivity`, requests an OTP, enters the printed code, and then calls `follow(login, MainActivity.class)`, which expects the next started activity to be `MainActivity`. When the login response offers a choice of schools, the app probably shows an `AlertDialog` list and waits for a pick, so nothing is started and `follow` has nothing to find. I don't want every test to handle that dialog itself. Instead, after `enterOtp`, I'll `waitFor` one of two outcomes: either `peekNextStartedActivity()` is non-null, or `ShadowDialog.getLatestDialog()` is an `AlertDialog`. In the dialog case I'll call `performItemClick` on its list view at position 0, then continue as before.

I wait on both outcomes rather than only the dialog so single-school logins still pass straight through. One risk is that a stale `AlertDialog` from an earlier step could count as the latest dialog. The OTP dialog is a `DialogFragment`, and whether it is an `AlertDialog` still needs a look. The javadoc should say that the first school is picked. New tests that log in as "rahul" at "1001", such as the library and student profile ones, should reach `MainActivity` through this path.